EventsActionsLogger still builds its injection context and resolves the attribution-id provider through the old X-package DI types: InjectionContext, InjectorContext and ServiceLocator. Other feed, friending, video and live-feed classes are moving to the app.feed injection layer, which leaves this logger on a different scoped-lookup mechanism from its neighbours. The logger should take its context from app.feed and resolve dependencies through the same layer, with the same behaviour as before. Once no caller depends on the old types, they can eventually be retired.

Right now the logger keeps a public contextHolder of type InjectionContext, built with a slot count of 2 from an X.InjectorContext. In the attribution path it calls ServiceLocator.getInstance(1, 8811, contextHolder) and casts the result to AttributionIdProvider. That path only runs when z is true and mobile config 281994667754344L returns true. The analytics logger, error logger and mobile config come from their modules through the same injectorContext. Sibling classes such as LiveFeedServiceFactory and FriendsCenterHomeFragment are switching to app.feed's InjectorContext, ScopedProvider2 and ServiceLocator2, so this class should match them.

This is a mechanical type swap. I change the field type to ScopedProvider2 and build it with the same slot count, 2. The lookup goes through ServiceLocator2.getInstance with the same slot index, 1, and the same binding id, 8811. The constructor parameter now comes from app.feed.InjectorContext. I keep contextHolder public and keep its name, because other code may read it and that still needs a check. I don't add any wrapper or adapter around the old types, because the neighbouring classes show the direct replacement is the agreed pattern.

Behaviour has to stay the same. The attribution id is still only appended when the gate is on and the id is non-null. The existing comment warns about a duplicate "attribution_id" key when the map is built, and I leave that handling alone. Callers that construct EventsActionsLogger, and the AnalyticsClientModule, LoggerModule and MobileConfigModule getters, must accept the app.feed InjectorContext. I still need to check their signatures. A test should pin down that, with the gate on, ServiceLocator2 resolves slot 1 / id 8811 to an AttributionIdProvider, and that its id appears in the extra data under "attribution_id".